The class that wraps a single dp float is called `Dp2`, and that name says nothing about what it is. It is used all over the UI code: in equality checks, in `toString` output and in animation targets. Readers of `IndicatorLineElement` and similar classes cannot tell that they are calling helpers on a boxed dp value rather than on some second variant of `Dp`. The class should get a descriptive name, and every use should follow it. Equality results, update and invalidation decisions, and printed strings must not change.

`Dp2` is a final class holding one `float value`. It implements `Comparable` through `compareDp`, and its `equals` uses `Float.compare`, so NaN equals NaN while 0.0 and -0.0 differ. It also offers static helpers such as `isEqualDp` and `toDpString`. In `IndicatorLineElement`, `equals` ends by comparing the constants 2.0f and 1.0f through `isEqualDp`, which always agree. The update path resets `maxScale` to 2.0f and `minScale` to 1.0f when they differ, and decides `invalidate` from the `minScale` check. `toString` prints both thicknesses with `toDpString`. None of this behaviour is wrong. Only the name is, and it hides that the type is a boxed dp.

I am renaming the class itself to `BoxedDp` and updating every reference. I am not adding a second, well-named class that forwards to `Dp2`. The class is final, so subclassing is out, and a forwarding wrapper would leave two names for one concept. The rename has to be mechanical: the same method names and the same arguments, only the qualifier changes. That keeps the `changed`/`invalidate` logic in the update method exactly as it is. The same applies to the other users. `ActionToggleElement`, `TabPosition`, `PaddingValues2`, `FixedPadding`, `FloatInsets`, `StateAnimator` and `ValueSyncJob` call the helpers. `PagerLayoutNode` declares fields of the type. `StyledLabel` calls a short-named method `b`, which still needs checking against the class's helpers. Comments that mention `Dp2.isEqualDp` should also be updated. Local variables named `dp2` can stay, since they are harmless. Other call sites across the project still need a search.

Tests should pin down that behaviour is unchanged. `IndicatorLineElement.toString` should produce the same text. `equals` should still depend only on `enabled`, `interactionSource`, `colors` and `textFieldShape`. The update method should reset `maxScale` and `minScale` and set `invalidate` as before. For the boxed type, NaN should still equal NaN, and 0.0 should still differ from -0.0.